The event handler still goes through its own copies of several shared helpers. Trip-list parsing for operational notifications lives in the analytics helper. Payloads pushed to the paired device go through a separate dispatcher. The analytics event call uses an older name. The settings screen and the reminders service now parse trips through one common helper, and other screens use the common request sender and the renamed analytics call. This handler should use the same shared paths. That way there is one place that decides how a trip list is read and how payloads are sent, and behaviour stays the same.

Today, when operational notifications are enabled both in preferences and in the `enableOperationalPushNotification` config, the handler turns the stored payload into trips with `Analytics.parseTrips`. It then calls `OperationalNotifier.send(trip, "PUT")` once per trip. Further down, a loop over the extras keys casts each handled value to String and forwards it with `PushDispatcher.dispatch`, tagged "TYPE_TRIP", "TYPE_APP_DATA_JSON", "TYPE_LABELS", "TYPE_BASE_PARAM", "TYPE_LANGUAGE", "TYPE_SITE_PARAM" or "TYPE_ERROR_LIST". On the logout path it clears the login flag and reports it with `Analytics.trackEvent`.

The problem is duplication, not a visible bug. Trip parsing has drifted across the analytics helper and two differently packaged trip repositories. `SettingsFragment` and `RemindersTriggerService` now both call `TripUtils.parseTripList` and use `app.trip.TripObject`. `MainActivity` now calls `Analytics.track` from `app.analytics`. `HomeActivity` already imports `requests.RequestSender`. If this handler keeps the old entry points, the project carries two parsers and two send paths that can quietly disagree.

I'll switch the handler to `TripUtils.parseTripList`, `RequestSender.send` and `Analytics.track`, and keep every argument as it is now: the same activity, the same string payloads and the same type tags. I could leave thin wrappers under the old names that forward to the new ones. That would let this file stay untouched. But it would keep the duplicate surface alive, which is exactly what this cleanup is meant to remove, so I'd rather move the callers. I'm swapping the `app.wear.PushDispatcher` import for `requests.RequestSender`. The handler probably sits in the same package as `TripUtils` (`app.events`), so it may need no import for it, but that's worth a check. The `Analytics` import here should also be checked against the `app.analytics` package that `MainActivity` now uses.

The edge cases should behave as they do now. An empty trip list still sends no PUT. Each handled extras value still has to be a String, and a null or any other type still makes the cast throw. The logout event still always reports "false", because the flag is cleared just before it. That matters because the output of the new parser now directly decides how many PUTs go out. I need to confirm that `parseTripList` reads the stored payload the same way `Analytics.parseTrips` did, with the same trips in the same order. I also need to confirm that `RequestSender.send` treats the type tags the way `PushDispatcher.dispatch` did. Any callers of the old helpers that aren't covered here still need to be found and moved.

A test should feed a known trip-list payload through the operational-notification path and check that exactly one PUT goes out per trip, and none for an empty list. It should drive each extras key and check that the matching type tag reaches the request sender with the unchanged payload. It should also check that logging out records the "login" event with "false".